The product centre fragment on the shop details screen is hard to read because its names say something other than what the code does. The method that redraws the product grid is named as if it refreshed merchant data. Inside it, the grid height sum uses a value named after a view pager that is really the top title bar, and another named "decoration" that is really a fixed margin. A comment in the response handler also wrongly says the list is redrawn whether or not the answer succeeds. The names and comment should match what the code does, with no change in behaviour.

Today the fragment calls a private method, refreshMerchantData, with a failtype of -1 on a parsed or empty response and -4 on a network error. It returns early when dataSourceLists is non-null and the first element's success flag is not 1. Otherwise it fills the adapter, passes failtype to it and measures the two-column grid. The extra height for that measurement is three dp values added together and converted to px. The first is row spacing: the row count minus one, times 5 for an even count, or half the count times 5 for an odd count. The second is a fixed 20. The third is 35, which the inline comment already marks as the height of the top TitlebarLayout. The result goes to shopDetailsListener.setFragmentContainerHeight.

Nothing here loads merchants. The method only rebuilds the product list, so the old name misleads anyone reading the callers. The local names are misleading too. heightSpace does not say which way the space runs. decorationSpace is padding. viewPagerHeight is plainly the title bar according to its own comment. I'll rename the method after the product list, and give the three terms names for vertical spacing, padding and title bar height.

I'm keeping this to renames and a comment fix and leaving the structure alone. I could pull the height sum out into a helper or turn the numbers into named constants, but that risks a change in behaviour for a readability gain the renames already deliver. The arithmetic, the dip2px call, the order of the terms and every failtype passed at the call sites must stay exactly as they are.

The comment in onResponse needs a correction. It claims the list is redrawn either way, but the method skips a refused answer because of its early return. The comment should say that the success flag only gates loadSuccess, that the refresh method itself ignores a refused answer, and, as before, that an empty array makes get(0) throw into the catch. The sibling ShopDetailsFirstPageFragment has a private method with the same old name that also builds a ShopDetailsProductCenterAdapter, so I'll rename it the same way to keep the two fragments consistent. Since both methods are private, only the call sites in each file need updating, but I'll still search the project for any leftover references.

A test should pin down that behaviour is unchanged. For a successful response with an even and an odd number of items, the value passed to setFragmentContainerHeight should equal the grid measurement with row spacing plus 20 plus 35 dp. A refused answer should leave the adapter untouched. The network-error path should still set failtype -4 on the adapter.